In the robot recommendation result list, a school that has no major list sometimes still opens a school detail page when tapped. This happens when its row reuses a view from a school that had majors. Tapping such a row should do nothing, so that users are not sent to the wrong school's details.

In the adapter for RobotRecommendResultActivity, a row whose bean has a null major_list keeps its majors hidden. It then returns early, before the click listener is attached to the row. That works for a fresh view. A recycled convertView, though, still carries the listener that the earlier bind set up for another school. A tap on it starts SchoolDetailActivity with that other school's UNI_ID_FLAG. I will clear the listener on holder.getConvertView() inside the null branch, just before returning. That is the only path that skips setting the listener. The other option is to restructure the method so the listener is always set and then checks major_list when clicked. That touches more code for no real gain. Dropping the stale listener keeps the current "no majors, no navigation" intent.

The test should pin down the recycled case. The stub reply adds a second school, u2 "北方大学", with no major_list. I build the view for the school with majors at position 1, then pass it as the convertView for position 2. The test checks that the name shows 北方大学, then taps the row and asserts that no next activity is started.